When I open my own profile page, the follow/chat bar is hidden and nothing else is offered, so there is no way to edit my nickname, introduction or birthday from there. I want my own page to offer an edit entry that opens the profile editor. When I save and come back, the page should show the updated profile straight away, without needing to be reopened.

Right now UserCenterActivity compares the current uid with userId. On my own page it only hides ll_bottom. On someone else's page it asks IPraiseCore whether I have praised them. onActivityResult already reloads the profile through getPresenter().loadUserInfo(userId), but only for request code 202 with RESULT_OK. So I make the tv_edit view visible in the own-page branch and have it start UserInfoModifyActivity for result with a separate code, 203. I then widen the onActivityResult check to accept both 202 and 203, which reuses the existing reload path instead of adding a second refresh mechanism. This assumes the layout has a tv_edit view that is hidden by default, which needs a check. The edit screen also has to set RESULT_OK when it saves, or nothing will reload.

The editor writes the birthday as yyyy.MM.dd. UserCoreImpl.birth only parses yyyy-MM-dd and otherwise falls back to the stored millis, so it has to accept the dotted form. The test opens my page, clicks tv_edit and checks that a blank nickname is rejected. It then saves a name, an introduction and a birthday picked with the picker, feeds the result back, and asserts that the page header shows the new name and introduction and that the editor shows 1994.03.07.